The lading code dialog crashes when it is opened before the self-pickup code has arrived, because a missing code is handed to the decoder. It should open normally and show the order details with an empty code image until the code exists.

Today the constructor assigns selfliftCode only when liftcode is non-null, so a null argument leaves the field null. When the content view is built, Base64.decode is called on selfliftCode directly, and a null input throws. The existing comment already warns that callers must pass a code, so opening the dialog before the code is available brings the whole dialog down. The next step, BitmapFactory.decodeByteArray, already returns null for bytes that are not an image and leaves the image view empty, which is exactly what I want for a missing code.

I could require callers to check for null before opening the dialog, but that spreads the check across every caller. Instead I substitute an empty string at the decode call. That yields an empty byte array, decodeByteArray then gives null, and the image view stays empty while the other text fields fill in as before. The constructor comment needs rewording to describe the new contract. No other file changes, and callers probably no longer need to guard against null, but that still needs a look. A test should build the dialog with a null liftcode and check that it does not throw and that the code image is empty.